The analytics-aware view wrappers (UCoordinatorLayout, UCardView, UHorizontalScrollView and others) each resolve a view's surface type through their own SurfaceTypes import, and these imports come from different packages: surface, surfaces, app.analytics.surface. A tap or an impression start or end should report the surface type in the same way whichever wrapper records it. Today that depends on which copy of the helper a file picked up. I want every wrapper to use the one shared helper in the impressions module, with no change to what tap and impression events log.

Today UCoordinatorLayout imports surface.SurfaceTypes. It calls SurfaceTypes.of(this) on the tap path, where the result goes into standardAnalytics.tap along with buildViewProperties() and getChildPositions(). It makes the same call in every impressionStarted and impressionEnded call, each guarded by getAnalyticsImpressionId(). The sibling views do the same, but the source package differs from file to file: UHorizontalScrollView imports surfaces.SurfaceTypes, and another view imports app.analytics.surface.SurfaceTypes. The mismatch is in where the helper lives, not in how the call sites use it. The shared utility in app.impressions.ViewUtils exposes the lookup as surfaceTypeOf, and every wrapper should point there.

I'm importing ViewUtils under the alias SurfaceTypes rather than renaming the references to ViewUtils. The alias keeps each call site to a single token change and keeps the name that readers of these classes already know. The other option is a thin SurfaceTypes.of shim that forwards to the new helper. I'm not taking it, because that keeps a second entry point alive, which is the duplication this work is meant to end. The cost of the alias is that a reader might assume SurfaceTypes is a real type. That seems acceptable, since the import line makes the alias plain.

The thing to check is whether surfaceTypeOf returns the same type, and the same value for a given view, as each old of did. If it doesn't, tap(...) and the impression calls either stop compiling or start logging different surface values. Any difference would show up on the tap path as well as on the start/end pairs. Start and end must keep agreeing for one impression, so both must resolve through the same helper. The arguments around the call stay the same: pageId, the impression id from getAnalyticsImpressionId(), viewProperties and viewPath. Every wrapper that still imports any SurfaceTypes variant has to move in the same pass. After that, the old packages probably have no callers, but that still needs a project-wide search before anything is deleted.

A test should attach a UCoordinatorLayout with an impression id and a fake analytics sink. It should then assert three things. First, impressionStarted and impressionEnded receive the same surface type that the shared helper returns for that view. Second, a tap reports that same value. Third, the value matches what the old helper returned for an equivalent view hierarchy.